In the external article detail screen, the field that holds the article's shortened link is named `twittermessage1`. That name suggests a second Twitter message, not a URL, and it is easy to confuse with `twittermessage`, which holds the title. The field should be renamed so its name says it is the bitly URL. The share behaviour must stay exactly the same.

When the article JSON loads, `ArticleExternalDetailPage` reads two values from the first item of `item_array`. The "title" goes into `twittermessage`. The "bitly_url" goes into `twittermessage1`. On share, the bitly_url value is URL-encoded and passed as the `longUrl` parameter of the bitly shorten call, which then runs through `GetBitley_Task`. Nothing about that value is Twitter-specific, so the "1" suffix hides what it holds. The same naming is being cleaned up in the swipe detail activity, where the short-URL field becomes `shortUrl`. This screen should stop using the old name as well.

I am naming it `bitly_url` because that matches the JSON key it is read from. That makes the assignment and the later use easy to check against each other. It is a plain private-field rename with no change to logic. The field is declared alongside `twittermessage`, set while parsing, and read in the share click handler. I need to confirm that no other reference to `twittermessage1` remains anywhere in the class. The field is private, so nothing outside the class can depend on it. No new test is really needed. At most, an existing share path should still build the same bitly request for the same "bitly_url" input.